The WebView client for the H5 payment screen uses placeholder parameter and local names such as s, str, str2, i and substring. Its callbacks, especially the error handler, are hard to read and review. The parameters and locals should carry meaningful names matching the WebViewClient callback signatures, and the behaviour should stay exactly as it is. This matches the naming cleanup under way across the other listeners and callbacks.

PaymentWebViewClient overrides onPageFinished, onPageStarted and onReceivedError, and its parameters are named s, str, bitmap, i and str2. In onReceivedError this makes the logic hard to follow. It returns early when the failing URL is null or starts with the "http://wx_h5_pay_success_uri" prefix. It shows the "找不到该网址" toast and returns when the description equals that same text. Otherwise it takes the first three characters of the URL, or the whole URL if it is shorter than 3, and shows the toast unless those characters are "tel". The local called substring is really a scheme check, so I will call it scheme. The parameters become url, favicon, errorCode, description and failingUrl, following the framework's signatures.

This is a pure rename. Every condition, string literal, the 1000L delay with k2_2(2, this), and the "webview" payType check stay the same. k2_2's name is unclear, but I leave it alone here because renaming it reaches into other files. The other clients and listeners, such as FaqWebViewClient, are getting the same kind of renaming, so the naming will be consistent. A test should check that nothing changed: no toast for a null or success-prefix URL, a toast for a "找不到该网址" description, no toast for a tel URL, and a toast for other failing URLs, including ones shorter than three characters.